LoadingRingView builds its four Paint objects by passing a bare integer flag. A reader can't tell what that number means without looking it up. The constructors should say plainly which paint flag they use, the same way the other views now do, and rendering should not change.

Right now shadowPaint, trackPaint, borderPaint and fillPaint are each built with new Paint(1). The 1 is the value of Paint.ANTI_ALIAS_FLAG. Nothing at the call site says that, so the intent only shows up if you already know the flag values. GlassView had the same problem with new Paint(2), and it needed a comment to explain that 2 meant FILTER_BITMAP_FLAG. That view is moving to the named constant too, so I'm making this file match it.

The fix is to pass Paint.ANTI_ALIAS_FLAG directly. I'm not keeping the literal with a comment, because the constant documents itself and can't drift away from what it means. The integer value is the same, so the paints get the same flags and draw exactly as before. Nothing else in the class depends on this. A test isn't really needed, but if I add one it should check that each paint's getFlags() still includes ANTI_ALIAS_FLAG.